The empty-state logo still goes through the shared `ApiHelpers` wrapper for its image call, while the scroll setup elsewhere is moving off that wrapper too. The logo should call the image routine directly so the helper layer can shrink. Its appearance and behaviour must not change.

Right now the empty state draws its logo through `ApiHelpers.AsyncImage`. It passes the painter, the content description "ExampleApp", and a modifier that fills the width, adds horizontal padding of 48 and fixes the height at 96. It also passes null, the fit content scale, 0.0f, the composer, and the flags 25008 and 104. The wrapper only forwards these, so it adds a hop and keeps the helper class alive. The same cleanup replaces `ApiHelpers.verticalScroll` and `rememberScroll` in the business form screens.

I will point the call at `t0.b_2.d`, whose name is unclear, and keep every argument exactly as it is. I am not reworking the modifier chain. The risk is that 25008 and 104 only match if `t0.b_2.d` takes its parameters in the same order as the wrapper, so I still need to check that. Other callers of `AsyncImage` probably remain and need a look before the wrapper can go. A test should confirm the logo still shows with the same description, padding, 96 height and fit scaling.